In the round-mark branch of PandaPhotoTagView, the mark's pixel size sits in a variable called "radius". The value is actually used as the full width and height of a square view, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In the round-mark branch, the code converts 21pt to pixels with AdaptScreenUtils.pt2Px. It uses that one value as both dimensions of the LayoutParams. It then centres the mark by subtracting half of it from the container-relative translationX and translationY. Calling that value "radius" is wrong. It is the full side length, and "radius / 2" reads like a quarter of the diameter. That invites someone to "fix" the offset into a real bug. Naming it markSize matches the existing comment that round marks are square and one value serves as width and height.

This is a pure rename. The integer halving before the subtraction stays exactly as it is, and the comment describing that half-pixel loss is updated only to use the new name. Rotation handling and the other branches are untouched. I'm not changing the centring arithmetic here, because that would alter placement and belongs in its own change. Since no behaviour changes, no new test is needed. An existing layout or placement check, if there is one, should still pass as before.